The screens that show native banner ads read their settings from three shared values on AppConstants. These values have names that say nothing about what they hold. enabledFlag2 holds the ad-network mode. dataPath holds the Facebook native banner placement id. shareFile holds the Google native banner ad unit id. Anyone reading or configuring this code has to trace each one to learn its meaning, and the names invite misuse as file paths. The settings should carry names that describe their purpose. Ad behaviour on every screen must stay exactly as it is now.

Every screen that shows a native banner follows the same pattern, including this fragment. If the mode in AppConstants.enabledFlag2 is null or empty, it is set to "1". The code then switches on it: "1" loads the Facebook banner, "2" loads the Google one, and "3" alternates using the shared fbInterstitialNetwork toggle. The Facebook loader builds its NativeBannerAd from AppConstants.dataPath when that value is non-empty, and otherwise from fbBannerPlacement4. The Google loader builds its AdLoader.Builder from AppConstants.shareFile when it is non-empty, and otherwise from bannerAdUnit6.

The problem is purely the naming. dataPath and shareFile look like file-system values but are ad ids, and enabledFlag2 hides that it selects the native ad network. I'm renaming them to innerNative, fbNativeBanner and googleNativeBanner. Those names match what the fields carry, and they match how the loaders here are already named around Facebook and Google native banners. One alternative is to add new descriptive fields and leave the old ones as aliases. I'd rather not: two names for one setting can drift apart, with one screen writing the default into one name and another screen reading the other. A clean rename keeps a single source of truth.

Because these are static fields, the rename has to reach every reader and writer in the same change. That covers the declarations in AppConstants, this fragment, the other SelectFrameFragment, CollageDataShowActivity and QuotesActivity. It probably also covers wherever the values are filled in from remote config, which still needs a look, because any missed reference breaks the build. The nearby comments that name the old fields should be updated too, so they don't point at names that no longer exist. Fallback behaviour must not change. A null or empty mode still becomes "1". A null or empty id still falls back to fbBannerPlacement4 or bannerAdUnit6. The null check comes before equals(""), so a null value never throws.

Tests should pin down the fallback paths and the mode dispatch. With each id field unset, empty or set, the Facebook and Google loaders should get the expected id. A missing mode should default to Facebook. Mode "3" should still alternate between the two networks.